Several doorbell methods on the cloud service interface have names that say nothing about what they do. The one that reads the doorbell music volume is called getDeviceStatusCode. The one that sets it is setDeviceLightSwitch. The one that deletes a ringtone is setDeviceRelation. The one that links bells to a door is setDeviceGroups. Anyone reading a caller, or writing a new implementation, is misled about what each call sends to the cloud. Each of these methods should be named after the doorbell operation it performs, in the interface and in every implementation, with no change in behaviour.

The interface has a group of doorbell operations hidden under generic device-sounding names. The implementations show what each one does. getDeviceStatusCode sends a music volume query, and setDeviceLightSwitch sets that volume. getDeviceCount queries the third-party ring type, and setDeviceRecordMode sets it. setDeviceGroups adds a door-to-bell linkage, and setDeviceRoomList removes one. updateRoomDevices sends a test ring to linked bells. setDeviceCapability sets the bell music index, and setDeviceUsage sets it with a related type. setDeviceRelation deletes a sound, and uploadRingRequest adds one. Two default methods, queryIntValue and sendBoolCommand, already exist, and their javadoc admits they are the ring volume under "the name its callers use".

The interface itself suggests one way out: add more default aliases with good names that forward to the bad ones. I won't do that. It would double the surface, leave the misleading abstract names as the ones implementors must override, and the confusion would just move. Renaming the abstract methods to getMusicVolume, setMusicVolume, getThirdRingType, setThirdRingType, addBellLinkage, deleteBellLinkage, testLinkedBellRing, setBellMusic, setRelatedBellMusic, addSound and deleteSound puts the meaning where the contract is. I keep queryIntValue and sendBoolCommand as they are, since callers use those names. I only point their bodies and {@link} tags at the new names.

This is purely a rename. Signatures, parameter order, return types and thrown exceptions stay as they are. I also leave the parameter names in the interface untouched for now, even where they are odd: account on getThirdRingType, capability on setBellMusic, rooms on deleteBellLinkage, state on setMusicVolume, roomId on testLinkedBellRing. The implementations already use their own names, such as deviceId, index, bellIds and volume, so Java does not care. Tidying those names can come separately. The javadoc on deleteSound warns that relateType comes before deviceId, and that channelIndex sits right before timeout as two adjacent ints. That warning matters more after the rename, because a caller grepping for "deleteSound" might assume a deviceId-first shape. I keep it as it is.

Every class implementing the interface has to follow, or it stops compiling. That includes CloudServiceImpl, CloudDeviceApi and Delays, and probably others I still need to check. Because each implementation carries @Override, a missed rename will fail loudly rather than leave a silent dead method. There is one case where it would fail silently: an implementation that lacks @Override would keep compiling if it still declared a new name elsewhere. So I should search each implementing class for the old names. Comments that mention old names, like the one in Delays' deleteSound that refers back to setDeviceGroups, must be updated. Every call site across the project needs the new names too.

Before renaming, I need to check that none of the new names already exists on the interface or its parent IBaseProvider with a clashing signature. A clash would turn a rename into an accidental overload, or into a duplicate method error. setMusicVolume, addSound and deleteSound are the likeliest to collide with something elsewhere, so they deserve a search. Reflection or string-based lookups of the old method names, if any exist, would not be caught by the compiler. I need a project-wide text search to rule them out.

Tests should pin down that behaviour is unchanged. queryIntValue should return exactly what getMusicVolume returns for the same deviceId and timeout. sendBoolCommand should forward its volume to setMusicVolume. A fake implementation can record which abstract method was hit and with which arguments. For deleteSound, a test should confirm that relateType, deviceId, channelIndex and timeout reach the implementation in their declared positions. Beyond that, a clean compile of all implementors is the main evidence that nothing was missed.